The click listener classes for the guide and welcome screens have vague names. GuideFinish6RetryListener is not a retry at all: it is the right-move binding for the sixth step. Rename the listeners so each name tells which guide method and which view it serves, and keep every click doing exactly what it does today.

Both sixth-step listeners extend DebouncingOnClickListener, hold the injector and the fragment, and call finishGuide6. GuideFragment$$ViewInjector attaches GuideFinish6Listener to guide_training_reading_left_move and GuideFinish6RetryListener to guide_training_reading_right_move. "Retry" suggests a second attempt, but there is none. I'm naming each class after its method and its view: FinishGuide6LeftClickListener and FinishGuide6RightClickListener, then FinishGuide4NewsClickListener in the same pattern and FinishGuide5ClickListener, which names only its method. I'm keeping a separate class for each view instead of sharing one between the two step-6 views, because that matches how the injector binds everything else and the behaviour stays put.

The javadoc on the right-move listener names its twin, so that reference has to change too. The injector must construct the new names, and the Welcome3 listener and injector follow WelcomeFragment3. Other references probably remain and still need a search. A test should check that each view still triggers its same method once per debounced tap.